NewProductsCallback implements an interface with unclear names (lf4, with methods a and b taking jf4 and zf4), so it is hard to see that it handles network failure and response for the new-products request. It should be written against Retrofit's own callback types and method names, consistent with the sibling product callbacks, so it is readable and easy to maintain. Behaviour must not change.

Today the class implements lf4<JsonObject>. Method a reports a failure by passing null to callback.onResult. Method b checks ApiHelper.isUnauthorized(response.b()). If the response is unauthorized it calls ShopRepository.reloginSaved with a NewProductsRetryListener built from this. Otherwise it delivers the result. These are plainly Retrofit's callback shapes under unreadable names, so I implement retrofit2.Callback directly. a becomes onFailure, b becomes onResponse, jf4 and zf4 become Call and Response, and response.b() becomes response.code(). I keep each body the same, so a Throwable still reaches the caller as null and the relogin path is unchanged. I am not adding a wrapper interface, because that would keep the indirection that makes the code hard to follow.

The same mapping has to go into the search, manufacturer, special offers and products callbacks, and into the store point callback, where ApiCallback, ApiCall and ApiResponse become Callback, Call and Response; a() becomes body(). Anything that enqueues these callbacks or receives the response, such as a deliverResult helper, probably takes the old types and still needs a look. A test should pin three things. An unauthorized code triggers the relogin. Any other code goes to delivery. A failure yields null.